Today the platform service has no way to send the user to Alneren. The app config carries an "alneren_url" link. Callers need to be able to open that link outside the app, in whatever handles it on the device. When the config leaves the link empty, nothing should happen.

The PlatformService interface covers file deletion and centered toasts, but nothing opens an external link, and there is no implementation class I can add it to cleanly. So I'll put a default method on the interface. It takes the application context from DreamApplication.getInstance() and reads "alneren_url" through ServiceFactory's appService. It then fires an ACTION_VIEW intent. I'm using the application context rather than an activity, because the call may come from places with no activity in front. That is why the intent needs FLAG_ACTIVITY_NEW_TASK. Other default methods in this change, such as the CleverTap link on EventServicesManager, are written the same way, with fully qualified names inside the interface.

For edge cases, an empty string from getString means the link is unset, so I return early. I'm assuming getString gives "" and not null for a missing key, and that still needs a check. If no app can handle the URI, startActivity will probably throw, and I'm not guarding against that yet. A Robolectric test should check two things: with a config URL, the next started activity is a VIEW intent for that exact URI with the new-task flag; with an empty value, nothing starts.